AdWorker's public methods have unclear single-letter names (b, L, z, a, N, O, T). Call sites such as the ad preloader can't be read without looking up what each one does. AdWorker should expose descriptive method names for setting the listener, getting the loader, loading, showing, getting params, destroying and resuming.

In the preloader, the code builds an AdWorker, attaches an AdEventLogger through b(...), reads the loader in onAdLoaded through L(), and starts the request through z(). Nothing about these names tells a reader that they mean set listener, get loader and load. The same calls appear in the web bridge, the debug menu and the feed display manager, along with a(activity) for showing, N() for params, O() for destroy and T() for resume. I'm renaming them on AdWorker itself to setListener, getLoader, load, show, getParams, destroy and resume. Wrapping the old names would leave two names for every action.

Behaviour must stay identical. The rename is purely mechanical, so every caller has to be updated in the same change or the build breaks. That includes callers beyond those I've listed, which I still need to search for. A test should pin down that preloading still caches the loader and records its load time under the key when onAdLoaded fires. The cost check and its logging stay as they are.